The soul dive beast class is hard to read. Bounding boxes and experience orbs are written out with full package names at every use. The movement controller is cast to its own type right after an instanceof check, even though the method called on it needs no cast. The diving movement code uses throwaway names like vec3, d0 and d1, which hide what each value means. I want this class tidied up so it is easier to follow and maintain. The beast's behaviour, including search ranges, movement, rotation and orb absorption, must stay exactly the same.

The class builds search boxes in several places: the 64-block count of nearby beasts, the 16-block scan for hurt entities, the 8-block area for the soul skill, and the 8-block experience orb search. Each one spells out net.minecraft.world.phys.AABB in full, and the orb goal does the same with net.minecraft.world.entity.ExperienceOrb for the list type, the class literal and the local variable. Neither name clashes with anything already imported, since Vec3 already sits in the same phys package as a plain import. So I can import AABB and ExperienceOrb normally and use the short names everywhere. This changes only how the source reads, not what it resolves to.

The hurt-reaction code and the attack goal both check whether m_21566_() is an instance of SoulDiveMoveControl, and then cast to that type only to call m_6849_. That method is declared on the base move control, which SoulDiveMoveControl extends, and the call dispatches virtually either way. The cast adds nothing, so I drop it and keep the instanceof guard exactly where it is. The guard still decides whether the move order is issued at all, and I want that condition to stay as it is.

The diving branch of the move controller is the hardest part to follow. vec3 holds the offset from the beast to the wanted position. d0 is its length, and d1 is the horizontal length of the scaled push vector used for pitch. I rename these to toWanted, distance and horizontalDistance. The comment above the push already explains the scaling in terms of distance, so the new names fit it. After the normalize-and-scale step, toWanted is reassigned to the push vector rather than the raw offset. That matches what the old code did with vec3, and yaw and pitch are still computed from the scaled vector. Normalising and then scaling by a positive factor keeps the direction, so the angles come out the same anyway.

There are also some explicit (double) casts I want to remove. One is on the 2.5000003E-7F threshold in the distance comparison. The others are on the 180F over pi factor in the yaw and pitch formulas. In both places the float is combined with a double operand, so Java widens it to double anyway, and the result is bit-for-bit identical. I leave the outer (float) casts on the rotation values alone, because m_146922_ and m_146926_ take floats. Widening a float to double is exact, so the threshold stays the same double value. The stop branch that halves velocity below that threshold is unaffected.

I considered going further, for example pulling the repeated box construction into a helper. But each site uses a different radius and centre, and this pass is meant to be purely cosmetic. A helper would add a name that the rest of the class then has to learn. Plain imports and clearer local names get most of the readability benefit without changing the class's structure. Nothing outside this file should need to change, since no signatures, fields or visibility are touched.

Because this is a behaviour-preserving refactor, the useful checks are regression checks rather than new behaviour. The class must still compile, and the import of ExperienceOrb must not shadow another type of that name used in the file. A test, or a manual check in game, should confirm a few things. A diving beast still steers toward its wanted position with the same speed and facing. It still closes on an attacker, and on an attack target, only when it has the custom controller. The 8-block orb absorption, the soul skill area and the 64-block crowding count still find the same entities as before.